The limit attach order derives its price digits and its pips/price wording from other sources than the rest of the order entry screens, which now take both from the shared factory's mode and the entry's own decimal digits. So labels and precision can disagree between views. It should follow the same mode and precision as everything else.

Right now LimitAttachOrder builds its bid and ask inputs with the precision read straight from instrument.getInstrumentInfo().getPricePrecision(). In formatPips and formatPrice, it picks the alternative or default strings by asking getContext().getSettings().isAlternativeMode(). The sibling classes are moving to one source instead. AttachOrderEntry takes its scale from getFactory().getMode() and its pips and percent patterns from buildPattern. ViewConfig reads the mode from the factory, and its getPriceScale simply returns getDecimalDigits(). If this class keeps its own lookups, a screen could show alternative wording here and default wording elsewhere, or round prices to a different number of digits.

So I'll use getDecimalDigits() from the base class for the input precision. For the wording, I'll treat a factory mode other than 0 as the alternative mode. That reads the same value that drives the input fields, so labels and parsing can't drift apart. I'll probably need to check whether getDecimalDigits() is safe to call this early in the constructor, since the base constructor has already run. A test should set the factory mode to 0 and then to a non-zero value, and confirm that both the pips and the price text switch together.